Equality checks across the codebase go through a project-level `Equality.areEqual` helper instead of the Kotlin runtime's standard null-safe equality helper, which the app already ships with. Places affected include the Compose screen's key-hash checks, annotation and value-type `equals` methods, a map entry-set `contains`, the billing result type, and the adapter registry's lazy init. All equality comparisons should use the standard runtime helper consistently, with unchanged behaviour, so there is one equality path to reason about.

Right now `ProScreenKt` decides whether to write a composite key hash by checking whether the updater is inserting or `!Equality.areEqual(updater.rememberedValue(), hash)`. It does this for the box, column, scroll column and row nodes. Value types such as `VerbatimTtsAnnotation`, `ParagraphIntrinsicInfo` and `PurchasesResult` compare fields the same way. `EntrySetView.contains` does too, and `AdapterRegistry` checks its context against an `Integer` 0 sentinel with the same helper. I want all of these to call `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe: two nulls are equal, one null is unequal, and otherwise it calls `equals`. Since the project already uses Compose and Moshi, the Kotlin runtime is probably on the classpath already. I should still confirm that before relying on it.

The main risk is semantics. I need to check that `Equality.areEqual` really is the same null-safe `a == null ? b == null : a.equals(b)`, and not an identity or reference check. If it were an identity check, the boxed hash comparison in `ProScreenKt` and the boxed `Integer` sentinel check in `AdapterRegistry` would behave differently after the swap. I'm keeping the call shape and argument order identical, and each file just gains the import. I'm swapping the helper rather than inlining `Objects.equals` because the Kotlin helper is what the rest of the runtime-facing code expects.

Other call sites of `Equality` probably exist elsewhere and should be migrated in the same pass. After that I can decide separately whether the helper can go. Tests should cover several things. A key hash must not be re-applied when the remembered value equals the new hash, and must be applied when inserting or when it differs. The `equals` methods must treat null-vs-null fields as equal and null-vs-value as unequal. `EntrySetView.contains` must match an entry with a null value only when the key is present.